Many date getters in ClockProbe, such as readDate0, readDate8 and readDate25, give the new Date a local name and then return that local at once. Other probe classes repeat the same pattern. The extra variable adds noise and hides how simple these methods are. I want each getter to return a fresh Date directly. Behaviour must not change: every call still yields a new, independent Date for the current instant.

Each readDateN method in ClockProbe builds a Date, stores it in a local called now, and returns it on the next line. Nothing else touches that local, so it is pure ceremony. Returning the constructor expression directly is equivalent. A new object is still allocated per call and stamped with the current time, and callers still own their instance. The Javadoc above readDate0 says that changing the result does not affect later calls, and that still holds. I could pull these near-identical methods into one shared helper, but that changes the class's structure and call sites for no gain. The goal is only to drop the redundant local and keep every method's signature.

The same cleanup belongs in the sibling classes that copy this pattern, including ClockProbe2, DummyTasks, TimingProbe and ClockSampler, so the style stays consistent across the project. Other methods in this file, such as throwWrapped10, spinLoop17 and checkClockDrift20, are left alone. A test should pin the existing contract. Each call returns a distinct, non-null Date, and mutating one result with setTime does not change a later one. The returned time should fall between currentTimeMillis readings taken just before and just after the call.